After speech input toggles listening several times in quick succession, the cooldown can end too early. A clear scheduled by an earlier toggle fires 1000 ms after that toggle, not after the latest one. The cooldown should always last a full 1000 ms from the most recent change, and it should not depend on which thread makes the call.

Today setListening sets cooldown to true and then builds a new Handler on each call. That handler posts a runnable that sets cooldown back to false after 1000 ms. Each call adds its own independent runnable, and none is ever cancelled. If setListening runs at t=0 and again at t=600, the first runnable clears cooldown at t=1000, only 400 ms after the latest change. Creating the handler inline also binds it to whatever thread calls, and that thread must have a Looper.

I'll keep a single final handler as a field, created when SpeechInput is constructed. The constructor already expects to run on the main thread. Before posting the new clear, I call removeCallbacksAndMessages(null) so any earlier pending clear is dropped. Passing null is fine here because this handler posts nothing else. A test should toggle twice inside the window and check that cooldown is still true just after the first 1000 ms mark, then false 1000 ms after the last toggle.